The confirmation dialogs are built through single-letter MyAlertDialog calls (b, g, d, f, e, h). These are unreadable, and every caller has to guess which one sets the title, message, buttons or shows the dialog. The dialog API should be called through descriptive method names everywhere it is used, with dialog behaviour unchanged.

In showConfirmDialog for the reinforcement call, the dialog is set up by calling b(), then g with the "提示" title, d with the "确定呼叫增援？" message, f with the confirm button that runs submitHelpRequest, e with a cancel button whose listener does nothing, and finally h(). The order only makes sense if you already know MyAlertDialog's internals. The same sequence repeats in many activities, adapters and fragments. So I'm renaming the methods on MyAlertDialog itself to builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. Wrapping the short names would just add a second layer.

Because the class's method names change, every call site has to move at the same moment or the build breaks. That covers the transfer, reject, assign, logout, task-submit and apply-time dialogs, and probably others I still need to search for. Call order, texts and listeners stay the same. A check should confirm that the dialog still appears with the same title, message and two buttons, that confirm still calls submitHelpRequest, and that cancel just closes.